The cash-out method selection manager carries its own copies of the bank account list and delete calls. These are the same operations the bank management screen already performs. Keeping two copies lets them drift apart: a fix to one screen's account handling would silently miss the other. The cash-out screen should share one implementation with bank management and behave exactly as it does now.

Right now CashOutSelectMethodActivityManagerImpl extends AbstractActivityManagerImpl and implements two methods itself. deleteBankAccountAPI builds a DeleteBankAccountApi from the account number, merchant id, mapping id and level. getBankAccountListAPI builds a GetBankAccountListApi from the encrypted card info and type. Each one calls callAPI(context). These look like the same calls BankManagementActivityManagerImpl probably makes, and I need to confirm that the signatures and behaviour match exactly before relying on it.

My plan is to have the cash-out impl extend BankManagementActivityManagerImpl and inherit both methods. That leaves only the injected constructor passing context to super. The other option is a shared helper that both classes call, but that still leaves forwarding methods in two places. Since cash-out does exactly what bank management does, inheritance is the simpler fit. I'll add a short class comment explaining the relationship.

Several things need checking. The bank management impl has to be reachable from this package, or moved so it is, and it needs a matching Context constructor. Any extra methods it has should not conflict with the CashOutSelectMethodActivityManager interface. The unused imports go away. A test should confirm that the cash-out manager still returns the list and delete results for the same arguments.